In EncryptionUtil, and in the same spirit in the SDK service and settings helpers, several methods store a value in a local variable only to return it on the next line. Return the values directly to reduce clutter and quiet static-analysis warnings, with no change in behaviour.

Three places in EncryptionUtil follow the same pattern. The AES key generator copies key.getEncoded() into a byte array b before Base64-encoding it into base64_st. The SM4 decrypt helper builds a String named xml from the decrypted bytes and then returns xml. The encrypt helper does the same with the Base64.encodeToString result. Each of these locals is assigned once and used once. I will inline them so that encode and return act on the expression itself. The flag 2 passed to Base64, the zeroed 16-byte IV and mode 111 all stay exactly as they are. Evaluation order does not change, and the try/catch around the key generation does not change, so there are no new edge cases.

The same cleanup is being done in SecuritySDKServiceNormalImpl and AgentSettingsUtil, which keeps the style consistent across the codebase. I am deliberately not touching the algorithm choices or the exception handling, because that would be a different change. Any existing round-trip tests should still pass. A test that encrypts with a known key and then decrypts should return the same plaintext before and after this change.